Every screen in the merchant app returns a hard-coded 10 from initVariableId() as its data-binding variable id. If the generated binding ids shift, the view model silently stops being bound to the layout. Each screen should bind through the generated id for its viewModel variable.

TabBar2Fragment, and many activities such as TipsActivity, FinanceActivity, RegisterActivity and TradeActivity, override initVariableId() with a literal 10. The base classes probably pass that value to the binding's setVariable along with the view model. That only works while the generated BR class happens to give viewModel the id 10. Adding or renaming any binding variable in any layout can reorder the ids, and then the wrong variable is set or none at all, probably with no compile error. RegisterActivity's comment already calls this value "BR的id", so the intent is clear.

I'll import com.rentato.merchant.qianshuashua.BR and return BR.viewModel everywhere the literal appears, including the other screens that share this pattern. I'm not adding a single shared constant, because BR is already the generated source of truth. This assumes every layout declares a variable named viewModel. If one doesn't, the reference still compiles, but that screen silently gets nothing bound. I still need to check that each layout declares it. A test or a manual run should confirm the view model actually reaches each layout.